The red packet reminder list still loads its delete icon and cover images through the `unnamed.ImageLoader` wrapper. Other tool views are moving straight to Glide. This adapter should do the same, so image loading behaves consistently and no longer depends on that wrapper.

`RedPacketRemainAdapter.convert` makes two image calls through `ImageLoader.with(context.applicationContext)`. One loads a `StringCrypto.decrypt("")` value into `deleteImage`. The other loads `item.cover` into `icon`, and only when the cover is not blank. Sibling views such as `HappinessWordsView`, `PhotoItemAdapter` and `DailyPlanView` are being switched to Glide in the same sweep. `FlightQueryView` used `ImageLoader.getInstance` and is moving to `Glide.with` as well. If this adapter keeps the wrapper, the import and the dependency stay alive for one file. Glide's `with(...).load(...).into(...)` has the same shape, so I can swap the import and both call sites without touching the rest of `convert`.

I keep the application context as it is, matching the other files, though it means requests aren't tied to a lifecycle. The blank-cover guard stays. That still leaves a recycled `icon` showing a stale image when the cover is blank, and I am not fixing that here. Other users of `ImageLoader` probably still need a look. A check should confirm both images still load in the list.